The spinner adapter has an optional mode that puts a placeholder row in front of the real entries, so entry i shows up at position i + 1. Nothing needs that mode any more, and the shifted positions make the adapter harder to reason about. The adapter should show exactly its list, with each position mapping directly to its entry and a plain view-recycling path.

Right now a second constructor shares another adapter's item list and stores a `nothingSelectedLayout`. When that field is non-zero, `getCount` adds one. `getView` inflates the placeholder layout for position 0 and decrements the position for every other row. The recycling check also requires `convertView.getTag()` to be non-null, probably so that a tagless placeholder view is never reused as a normal row. No other file changes alongside this one, so I expect nothing calls the wrapping constructor, but I'll search the project to be sure before deleting it. I'm removing the mode entirely rather than keeping it behind the flag, because the flag only adds an offset that every position-based method would have to respect.

Once the field and constructor are gone, `getCount` returns `items.size()` and `getView` no longer needs the position adjustment. The recycling check can go back to a plain `convertView == null` test, on the assumption that every row the adapter inflates gets its `SpinnerViewHolder` set as the tag. I still need to confirm that in the rest of `getView`. `getItem` and `getItemId` aren't part of this change, so I'll check that they already index `items` directly. A test should check that the count equals the list size and that position 0 renders the first entry's text.